View-model status codes across the account screens are bare integers. Success is written as 1, failure as 2 and "nothing yet" as 0, in both the view models that publish status and the fragments that read it. The only explanation is scattered comments such as "status 1 = ok, 2 = error". That is easy to misread, easy to mistype, and hard to search for. I want every place that sets or checks a view-model status to use shared, named status values, with observable behaviour staying exactly the same.

In this BindingViewModel, every success path sets status 1 and every failure path sets status 2 before calling setData(vm). This covers loading bound devices, locking a device, removing a device and resetting a password. The error handlers only publish when the throwable is an AccountException, and they carry its HTTP error body message into setMsg. Other view models follow the same convention: UnbindViewModel, FAQListViewModel, PhoneLoginViewModel, ConfigViewModel and the second BindingViewModel under the setting package. On the reading side, NicknameModifyFragment compares getStatus() against 1 and 2 and resets the status to 0 on entry. That reset keeps a leftover success from popping the screen immediately.

The problem is not a wrong result but a fragile contract. Producer and consumer agree only because both sides type the same literal. The meaning of each literal lives in comments like "status 1 = ok, 2 = error" and "A non-zero code publishes status 2". A stray 3, or a swapped 1 and 2 in one handler, would compile fine and quietly break an observer.

I'll route everything through BaseVM: STATUS_OK for success, STATUS_ERROR for failure, and STATUS_DEFAULT for the neutral reset in NicknameModifyFragment. BaseVM is imported from com.vallezo.android.boox.common.data.model. It is probably the common base for these VM classes, so it is the natural home for shared status values. I could use an enum or a Java enum-like type instead. But setStatus takes an int and getStatus is compared with ==, so an enum would ripple into every VM class and every observer. That is a much larger change for the same readability gain. Int constants keep the signatures and the stored values as they are.

The key edge case is value equality. The constants must equal 1, 2 and 0, or this stops being a pure rename. Any observer I miss that still compares against a literal would then disagree with the producers. I still need to confirm the values in BaseVM. I also need to search the project for remaining setStatus( and getStatus() == calls with literals, since more files than these are involved. The branching itself stays untouched here. The code == 0 checks on action results and ResultData stay as they are, because those are server result codes, not VM status. Non-AccountException errors in the load, lock, remove and reset error handlers still publish nothing, exactly as today. Some comments still mention "status 1" and "status 2". They remain accurate only while the constants keep those values.

Other changes go with this: the BaseVM import in each touched view model and fragment. Every literal status write or comparison in the account, setting, login, FAQ, config and unbind flows also has to move over together, so no mixed usage is left behind.

A test should pin the numeric values of STATUS_DEFAULT, STATUS_OK and STATUS_ERROR, so an accidental renumbering fails loudly. Beyond that, it should drive a BindingViewModel handler through both branches, for example a ResultData with code 0 and with a non-zero code. It should assert that the published BindingVM carries STATUS_OK plus the matching action on success, and STATUS_ERROR on failure. A similar check on NicknameModifyFragment's entry reset, confirming STATUS_DEFAULT does not trigger pop(), would cover the consumer side.